Calls into ScoreActivity, TvActivity and DownloadHelper2 from the score download dialog use entry-point names that differ from the ones other screens use for the same actions. The project should settle on one consistent name for each shared helper across call sites, so it builds and stays readable.

The dialog's click handler makes three calls into ScoreActivity, TvActivity and DownloadHelper2, besides its MusicPlayer.playSongList call. It opens a downloaded score with ScoreActivity.startWithRecord. The video row opens TvActivity.start71 with columnId. The save row calls DownloadHelper2.saveRecord. Other screens already use or are moving to single names. DownloadActivity opens a local score through ScoreActivity.startWithData. RelatedTvView and ZrContentlistActivity open TvActivity through TvActivity.start. The download-status handlers are being unified under DownloadHelper2.refreshAfterQuery. So the dialog's calls point at names that are going away, and the dialog has to follow the same naming.

I switch the three calls to ScoreActivity.startWithData, TvActivity.start and DownloadHelper2.saveDownloadedScore. The arguments stay the same: activity11 together with downloadRecord or columnId. The branching and the dismiss() calls stay unchanged. I still need to confirm that startWithData has an overload that accepts the downloadRecord type, because DownloadActivity passes a DownloadItem from localScores. I also need to confirm that TvActivity.start takes a String column id. A compile of the whole project is the real check. A quick manual tap of the open, video and save rows should show the same behaviour as before.